When UMSService is configured with a serial port for a GSM modem, messages still go through smsService. The modem paths in run, send and read are never taken, so modem mode does nothing. Configuring a port should actually switch the service to use the modem.

In the branch that takes a port, the service stores it in SMSport and builds a CService at 115200 baud with "generic"/"generic" settings. The port itself is only opened later by connect(). But smsPortOpen starts false and nothing sets it. The field's own comment says as much: the modem branches in run, send and read are skipped, and read() always falls through to smsService. The modem equipment gets created and then ignored. The smallest fix is to set smsPortOpen to true right after SMSEquipment is constructed, so modem mode enables the branches that already exist. I also need to rewrite that comment, which would otherwise be wrong.

I'm setting the flag at configuration time, not on a successful connect(). That means the flag signals "modem mode" rather than "port opened". If connect() fails, the modem branches may still run against an unopened device, and that probably needs a look. When no port is given, the flag stays false and the smsService path is unchanged. A test should configure a port and check that read and send route to SMSEquipment. It should also check that without a port they still go to smsService.